The debug launcher lists only the tuner and login screens, so the membership (VIP) page can't be reached from it. Add a "会员" entry that opens that page the same way member-only features reach it, so the purchase flow can be exercised end to end.

Right now `MainActivity` builds one labelled entry per row of `ENTRIES`, which holds "调音器" and "登录". `onClickCallback` simply starts whatever class is stored in the clicked view's tag. Adding a row for `VipActivity` is the easy part. But if that row used the same generic start, it would drop the user onto the VIP page even when nobody is signed in. That is not how the app normally sends people there.

So I am adding the "会员" row and special-casing its click: when the tag is `VipActivity.class`, I call `VTBUserVipUtil.userIsVipLevel(this)` instead of starting the activity directly. The entry then follows the same routing that member-only pages use. A signed-out user probably ends up on login, and a signed-in user probably ends up on the VIP page. Tags are class objects, so an identity comparison against `VipActivity.class` is enough. Every other entry keeps the plain `startActivity` path.

`LauncherTest` needs updating in two ways. It must expect three labels. It must also accept `LoginActivity` as the started screen for the VIP entry. For that, it has to clear the stored user first, so the result does not depend on sign-in state left behind by other tests.